In the restaurant filter dialog, the payment-method choices popup (for example "Cartão De Crédito Online") is narrower than its rows, which carry icons. Long entries get clipped or cramped. The popup should be at least as wide as its widest row so every payment option shows in full.

Today the popup builds a MultipleOptionsAdapter, sets it on the popup, and measures the content width right away with measureContentWidth. Only after that does it let the source category visit the adapter through PaymentCategoryVisitor. For the payment category, that visitor turns icons on. So the width is computed from rows without icons. Once the icons appear, the rows are wider than the popup. Other categories never change the adapter, so their width is already correct.

The fix is to move the measurement after the visitor call, so the adapter's final state is what gets measured. I'd rather do that than add a fixed icon allowance to the measured width, which would guess at sizes and run in the wrong order anyway. The test should open the payment popup and measure each row with UNSPECIFIED specs. Every measured width must be no larger than the popup's width.